UserInfoActivity and DeleteAccountFragment get none of their base-class dependencies injected today. UserInfoActivity lacks the scheduler provider, data manager, resources service, permission helper and firmware auto-upgrade manager that other BaseActivity screens receive. DeleteAccountFragment lacks the scheduler provider, resources service and data manager. Both screens should get these like their sibling screens, so base-class code that uses them works instead of failing at runtime.

Today the Hilt component's injectUserInfoActivity2 and injectDeleteAccountFragment2 return the instance without doing anything. The base-class fields on these two screens are therefore never set. Any BaseActivity or BaseFragment logic that uses the scheduler provider, data manager or resources service probably fails with an uninitialized-property or null error when the screen opens. For the activity, the same applies to the permission helper and the firmware manager. The cause is probably that these classes were not wired through the base members injectors the way their siblings are.

I'm calling BaseActivity_MembersInjector and BaseFragment_MembersInjector with the same singleton providers other screens use: autoUpdateFirmwareManagerProvider, dataManagerProvider and schedulerProvider. The activity also gets getResourcesService() and getRequestPermission(), and the fragment gets activityCImpl.getResourcesService(), so scoping matches the existing pattern. I'm not writing per-class setters, because that would diverge from the generated-injector convention. I should still check whether either class declares its own @Inject fields that need injecting too. A test should open each screen and assert that the base fields are populated, for example that the scheduler and data manager are non-null.